WeekdayDateFilter compares a day's weekday through the bare Calendar field number 7. Its constructor comment also describes the weekday that way. Readers have to know that 7 means DAY_OF_WEEK to follow the filter logic. The comparison should name the field directly so the intent is clear, and filtering behaviour must stay exactly as it is.

Today isSelectable rejects any day when one of the four window bounds is null. It also rejects the day when day.get(7) differs from weekday or when the day falls outside startDate..endDate. Otherwise it returns whether the day lies between secondStart and secondEnd. The literal 7 is Calendar.DAY_OF_WEEK, so the behaviour is correct but opaque. The constructor comment has to spell out "field 7, DAY_OF_WEEK" to explain the numbering. I'll use Calendar.DAY_OF_WEEK in the comparison and simplify the comment to name that constant. The compiled value is identical, so nothing about the null checks, the ordering of conditions or the ternary changes.

I'm deliberately not restructuring the long boolean expression, and I'm not changing how weekday is numbered. Callers still pass DAY_OF_WEEK values (Sunday = 1). The same literal-to-constant cleanup is happening in other files for layout params, visibility and result codes. A test should pin that a matching weekday inside both windows passes, that a non-matching weekday fails, and that any null bound rejects every day.